Speaking practice on the word flash cards misbehaves. After a recording, the card scores and shows every candidate transcription in turn, so it ends up showing whichever one came last instead of the best guess. The speech recognizer is also never released after use, and the calling package is a hard-coded string. The card should score only the top candidate, clean up the recognizer each time, and report the app's real package.

At the moment the speech flow in WordFlashCardActivity builds a free-form RecognizerIntent whose EXTRA_CALLING_PACKAGE is the literal "talvanex.com.conversation.fr". It creates a SpeechRecognizer, and in onResults it loops over every entry of RESULTS_RECOGNITION. For each one it builds a SpeakingResult from StringHelper.compareStringsPercentage against wordList[pos].english. Because the recognizer returns candidates ordered most likely first, running showResult once per candidate leaves the weakest guess on screen. Also, neither onError nor onResults ever calls destroy, so every attempt leaks a recognizer instance. The phrase and lesson activities share the same pattern and need the same fix.

I'm keeping the for loop but limiting it to resultsList.take(1). That keeps the existing SpeakingResult and showResult path unchanged and only scores the top candidate. Indexing [0] would throw on an empty list. With take(1), an empty list still skips the loop, as before. That also means dismiss is still not reached on that path, which probably deserves a later look. I call recognizer.destroy() in onError and early in onResults, right after reading the bundle, so both terminal paths release it. I swap the literal package for packageName so that flavors or renamed builds report correctly. A test should feed a multi-candidate bundle and assert showResult fires once, with the first candidate's score. It should also assert that destroy is called on both the error path and the result path.